The lyric stage composable measures a single line of lyric text and hands the result to its drawer, but it works against opaque internal types: the measurer is typed as LyricsColor, the style as yx5 with raw field reads, and the layout result as m86. It should use Compose's own text types end to end: a real TextMeasurer, the SpanStyle of the lyric text style, and a TextLayoutResult. The measured line, its font weight and family, and when it is re-measured or redrawn should stay as they are. Code that reads the stage should be able to follow what is measured and why.

Right now the stage calls ViewUtils.u(0, 1, composer) and stores the result as a LyricsColor. It pulls the span style out of ComposeUtils.createLyricTextStyle(...) via a bare field .a typed yx5, then reads fontWeight as .c and fontFamily as .f (lp1). It builds a LyricsDimen from these, remembers LyricsColor.a(measurer, str, dimen, false, 0L, 1004), and casts the result to m86. None of this says what it is, and the stage's only real dependency is Compose text measurement. That is the need, and it is a readability need, not a behaviour change.

My plan: ViewUtils.u becomes a thin wrapper over rememberTextMeasurer. Defaults bit 0 is set, so the cache size falls back to 8. LyricsColor gets an `a` overload that forwards to measure(TextMeasurer, String, LyricsDimen, Boolean, Long, Int), so the call site keeps its shape and returns TextLayoutResult. The style becomes a SpanStyle via toSpanStyle(). I could rename the call sites to measure/rememberTextMeasurer directly. I'm keeping the short names for now because other callers probably use them too, and that needs a check.

One rough edge: SpanStyle.getFontWeight() returns a Compose FontWeight, but LyricsDimen and the fallback nq1.w still expect nq1. So I wrap a non-null weight in new nq1(...) and keep null as null, which preserves the nq1.w fallback. That wrapping changes how fontWeight compares in composer.g(fontWeight). nq1 needs value equality, or layoutChanged fires on every recomposition; I still have to confirm that constructor and its equals. The font family now passes as a Compose FontFamily, and LyricsDimen's constructor must accept it. The remember keys (str, j, weight, family) and the drawer keys (layout identity, f) stay as they are. A test should pin three things: the same text, size and style measure once across recompositions; changing str or j re-measures; and a style with no weight still falls back to nq1.w.